Across the user and device modules, resource IDs, layouts and colours are reached through wrapper classes such as IdRes, LayoutIdRes, LayoutRes and ColorResources in the app.resources packages, not through the application's generated R class. This indirection duplicates what R already provides and has to be kept in sync by hand, and a missed entry breaks a view lookup or click handler. Code should reference these resources directly through the app's R class.

Right now CountrySelectFragment wires its click listeners in bindViews with IdRes.title_back, IdRes.regiser_button and IdRes.country_button_layout. Its onClick compares v.getId() against those same constants, and its fragment transaction adds the next step into IdRes.comment. Sibling classes such as UserVerificationStep1Fragment, DeviceManagerSynchronizeFragment and DeviceAddRingActivity do the same with LayoutIdRes, LayoutRes and ColorResources. The wrappers only re-expose values the build already generates in com.mm.android.DMSSVDP.R. I'll import that R class and swap every IdRes.x for R.id.x, layouts for R.layout.x and colours for R.color.x, keeping the resource names identical. Behaviour shouldn't change as long as each wrapper constant really pointed at the same-named resource. I'll spot-check that in a few places rather than assume it, since a wrapper that aliased a different name would silently rewire a click. AnimationIds, StringRes2 and StringIds stay as they are for now to keep this step narrow. In this file the IdRes import goes away and AnimationIds stays.

The click handlers are the part that can break quietly. The set of IDs registered in bindViews has to match the branches in onClick exactly, or a button stops responding. The container passed to add or replace must still resolve to the layout's comment view. Once every file in the sweep is converted, I'll search for leftover references to the dropped wrapper classes. A test should confirm that the register button moves to the verification step, the country layout launches the country list with request code 1, and title_back finishes the activity.